When an image fails to load in the helper's image-loading routines, the loading spinner keeps spinning forever instead of going away. Separately, restarting the app after a forced finish does not bring the app back up, because it tries to open an activity that is not part of the app. Both should behave sensibly: the spinner hides on failure, and restart relaunches the app's normal entry screen.

In the two Picasso load paths, the success callbacks probably hide the progressBar, but each onError only retries the load with NO_CACHE policies into the imageView. That retry takes no callback, so nothing ever hides the spinner once the first attempt fails. I will hide progressBar in both onError handlers, guarded by a null check because callers can pass none. I'm hiding it right away rather than wiring a callback into the retry, which keeps the change small; if the retry succeeds the image simply appears without a spinner. The restart path builds an Intent aimed at SplashScreenView.class, which is a platform view class and not an activity, so startActivity cannot launch it. Instead of hardcoding a specific splash activity of ours, I'll ask the PackageManager for the launch intent of our own package. That follows the manifest's launcher and no longer needs the android.window.SplashScreenView import, which goes away. The existing CLEAR_TOP and CLEAR_TASK flags stay as they are.

getLaunchIntentForPackage can return null in theory, but for our own installed package it should not. To test: force an image URL to fail and confirm the spinner disappears, and trigger the restart with isAllowToRestart set to true and confirm the launcher activity comes up.